The main launcher screen has several robustness problems. The battery receiver is registered again every time the activity resumes but only released when it is destroyed. The local notification receiver is never released at all. The shortcut grid decides tile widths by reading a list that may not match what the grid actually shows, so the wide Photos tile can land in the wrong place or crash. Opening tethering settings crashes on devices without that settings screen. The screen should survive pause/resume cycles, list updates and missing system screens cleanly.

Right now `onResume` registers `batteryReceiver`, and the only place that unregisters it is `onDestroy`. Each pause/resume cycle therefore stacks another registration on top of the last. The first-run path is an exception: there `onResume` never registers it, which is why the existing `onDestroy` wraps the unregister in a try/catch. I want a matching `onPause` that unregisters it with the same tolerant try/catch, so registration and release pair up across the lifecycle. `onDestroy` keeps its try/catch, and its comment needs updating. By then `onPause` has usually released the receiver already, so the throw there is expected, not only a first-run quirk. `notificationReceiver` is separate. It goes through `LocalBroadcastManager` and is probably registered in `onCreate`, which I still need to confirm. Nothing ever unregisters it, so `onDestroy` should do that too.

Both span size lookups, portrait and landscape, call `shortcutApps.get(position)` to find the Photos tile that spans two columns. The `position` they receive is an adapter position, though. If `shortcutApps` and the list inside `shortcutAdapter` drift apart, for example after a refresh that builds a new list, the lookup checks the wrong entry or goes out of bounds. The adapter holds a private `apps` list with no accessor, so I'll add a small `getApp(position)` to `AppGridAdapter` and have both lookups ask the adapter directly. Keeping `shortcutApps` in sync everywhere would be the other route, but it is more fragile than reading from the source of truth.

The tethering branch builds an explicit `ComponentName` for `com.android.settings.TetherSettings` and calls `startActivity` unguarded. The else branch already wraps its settings intent in a try. On devices whose settings app lacks that activity, this call throws `ActivityNotFoundException`. I'll catch that and log it, matching the logging style used elsewhere, rather than crash.

To test this, resume and pause the activity repeatedly, then check that only one battery registration is active and that destroying it raises nothing. Change the shortcut list and confirm the Photos tile still spans two columns with no index errors, in both orientations. Trigger the tethering action where the component is missing and confirm the app keeps running.